The upper limits for the tool settings are repeated as bare numbers on both the client and the server. Tree and mixed clearing ranges cap at 256, flower range at 128, leveling length and width at 256, and leveling height at 200. The leveling packet's "kind" values 0, 1 and 2 are also hard-coded on both sides. If someone changes a limit in one place and forgets the other, the client shows one value and the server quietly stores another. Each tool's limits and defaults should be defined once and shared by the client and the server.

In the server initializer, the sync receiver clamps the incoming value per tool. It uses clamp(value, 1, 256) for "tree_range", clamp(value, 1, 128) for "flower_range" and clamp(value, 1, 256) for "mixed_range". "level_y" is stored unclamped. The leveling receiver reads a kind int, with a comment saying 0 means length, 1 width and 2 height, and it switches on those literals. It clamps length and width to 256 and height to 200. The client scroll handler and keybinding code repeat the same maxima, and they also carry their own default literals: 12 and 8 for ranges, 128 and 50 for leveling.

Nothing ties the two sides together except that the numbers happen to match. That makes silent drift likely. The server is the authority, so a client cap larger than the server's would show the player a range in the action bar that the server then trims. A mismatch in the kind codes would be worse, because the wrong dimension would change.

I want each item class to own its limits, so I'll use TreeClearingToolItem.MAX_RANGE, FlowerClearingToolItem.MAX_RANGE, MixedClearingToolItem.MAX_RANGE and LevelingToolItem.MAX_LENGTH, MAX_WIDTH and MAX_HEIGHT. The item classes also get DEFAULT_* values for the client's fallbacks. The kind codes belong with the packet as LevelToolValuePacket.KIND_LENGTH, KIND_WIDTH and KIND_HEIGHT, because they describe its wire format. I could put one shared constants class in the networking package instead. I prefer keeping the limits next to the item they describe and the protocol codes next to the packet, because each then lives with the class that uses it. The switch cases require compile-time constants, so the KIND_* fields must be static final ints with literal initializers, not computed values. Once the cases use the constants, the comment listing 0/1/2 becomes redundant and can go.

Behaviour should stay identical. The constants must take the current values: 256, 128 and 256 for the three ranges, and 256, 256 and 200 for leveling. The client defaults must stay at their existing literals as well. The lower bound of 1 stays a literal everywhere. "level_y" remains unclamped and I won't change that here. The server's "break after the first leveling tool" behaviour is also untouched. The client key handler and ToolScrollHandler have to switch to the same constants at the same time, or the point of the change is lost. I should also check whether the item classes read these NBT keys with their own literal defaults and maxima, because those should point at the new fields too.

A test should confirm that the server clamps a value above the cap down to each MAX_* constant and raises 0 to 1. It should also show that sending each KIND_* constant updates the matching NBT key. Another check should be that the client scroll result for a given starting value and step equals what the server stores.